On the phone trail screen, status texts and the trail settings summary end up in the wrong places. Offline notices and save or delete errors land where the settings summary belongs, and the summary lands in the message slot. Each should appear in its own place.

Right now LoadOwnTrailJob writes to settingsState when it should write to messageState. On success it sets settingsState to null, which wipes the settings summary. On failure it puts the "Keine Verbindung" texts into settingsState. These are two variants, depending on whether a cache entry for the current dayFilter label exists. The other jobs have the same mix-up in reverse. LoadTrailSettingsJob and the success path of SaveTrailSettingsJob store the summary and detail in messageState, while the save and delete errors go to settingsState. So the two states have simply been swapped everywhere.

I am fixing this at each write site rather than renaming the two state fields. A rename would leave the swap hidden behind misleading names. In this job, success now clears messageState, and the offline branch writes its text there. The logic is otherwise untouched: the filterState check and the cache key comparison stay as they are, and the points fallback still keeps the points already shown, or yields an empty list if there are none. A test should check three things. A successful load clears messageState but keeps settingsState. Going offline with and without a matching cache entry sets the right messageState text. A failed save or delete leaves settingsState alone. Other readers of these states, probably the screen's UI bindings, still need a look.